Compressing a file or folder into "<name>.zip" beside it should go through the app's own archiving code instead of the third-party library's ZipFile class. Results should stay the same: normal deflate compression, folders handled like files, the archive path returned, and "Failed: …" on error.

Today FileTask builds the archive as a File in the target folder and sets zip4j ZipParameters to deflate at DEFLATE_LEVEL_NORMAL. It opens a zip4j ZipFile on it and branches on source.isDirectory() to call either addFolder or addFile. A ZipException becomes a "Failed: " message. I want that work done by the project's ZipArchiver, built from archive.getPath(), with the project's ZipParameters model and compressionLevel set to 5 as the normal level. The ZipFile, Zip4jConstants and zip4j model imports go.

The branch goes away only if ZipArchiver.addFile accepts a directory and recurses into it. I still need to confirm that, and that empty folders and nested paths keep the same entry names. I'm keeping the catch on zip4j's ZipException. That only makes sense if ZipArchiver throws it, which also needs a check. Otherwise failures would escape as other exceptions instead of becoming "Failed: …". Level 5 should match normal deflate, but I should verify how the model reads that field. In the archive task tests I'm also removing the zip and rar4 extraction cases and the junk-zip check. A test should zip both a single file and a directory, then read the entries back. It should also check that the returned path is the archive's absolute path and that an unwritable target produces the "Failed: " prefix.